Several recharge screen tests assume the fake server starts out empty. They read the first row of the transactions or disputes list and expect exact totals, such as one ledger entry or one dispute. When the server is seeded with existing data, or other tests leave rows behind, these checks read the wrong record or count wrongly, and they fail even though the app behaves correctly. The tests should check the record the action has just created, and the growth it caused, whatever the server already held.

The mobile recharge test picks an operator, fills in the form and confirms. It then takes index 0 of server.list("transactions") and expects Service to be "Mobile" and OperatorCode "VF". It also expects server.list("ledger") to hold exactly 1 row. The shared DTH, data card and postpaid helper reads index 0 of transactions for the Service value in the same way. The history test raises a complaint and expects server.list("disputes") to have size 1. It then builds the toast text from the Id at index 0. All of these hold only while the lists start empty. Once the fake server holds earlier rows, index 0 is an old record and the fixed counts are off by however many rows already exist.

The new record is most likely appended, so the fix is to read the final element of the list instead of the first. I'll add a small private helper, last(list), that returns server.list(list).get(size - 1). It is used in three places here, so it earns its keep. I considered clearing the server between tests. That would hide the dependence on seed data instead of making the tests tolerant of it, and the reports tests in this same area already rely on existing rows.

For the counts, I'll capture the baseline before acting: ledgerRows at the start of the mobile test, and disputes at the start of the history test before recharges() runs. Then I'll assert baseline + 1. That still proves exactly one ledger entry and exactly one dispute are created. The later check in the history test, that a second click on the same row only yields a toast, can stay as it is. The balance assertions of 4801 and 4650 stay absolute. They depend on the seeded wallet rather than on list sizes, and I'm leaving them alone. The distributor payment request test has the same get(0) pattern and gets the same last-element read, inline there.

Taking the disputes baseline before recharges() matters. If that helper ever creates disputes itself, the +1 would be wrong, but it probably only adds transactions. The toast assertion must build its Id from the newly appended dispute, or it will mismatch as soon as seeded disputes exist. The tests should still pin down the exact Service and OperatorCode of the new transaction, an increase of exactly one in the ledger and disputes lists, and the "Complaint #… registered for transaction #…" message with the real new Id.